The company UI tests check toast messages by comparing against only the most recent toast. When another toast follows the expected one, a correct flow fails or a wait never finishes. Tests should instead confirm that the expected message was shown at some point during the test.

Today each check either compares a string with lastToast() through assertEquals, or waits inside waitLong or waitUntil until lastToast() equals the text. That only sees the newest toast. If a screen shows a second toast soon after the first, for example after an upload or while finishing, the expected message is already replaced. The wait then times out or the assert fails, even though the app behaved correctly. I am adding a toasted(text) helper to the shared test base, probably in CompanyTestBase. It checks every toast shown so far, not just the last one. Tests call it inside assertTrue and inside the wait lambdas.

One edge case is that a message shown earlier in the same test still counts, so a repeated text such as "上传头像成功" could match a stale toast. The helper may need to be cleared between steps, or the ordering may need a look. In UserCentreTest, the assertEquals import is no longer used, so it goes. Other test classes need assertTrue imported. CertificationTest and OldCertificationTest still need checking for that.